The pcReplaceField implementations in TemplateHandlerInfo and many other persistence-capable model classes cast the result of replaceStringField to String. That result is probably already a String, so the cast is redundant. It adds noise and triggers compiler or IDE warnings. These redundant casts should go everywhere, with no change in behaviour.

In TemplateHandlerInfo.pcReplaceField, the cases for DeviceInfo and HandlerName assign this.pcStateManager.replaceStringField(this, index) through an explicit (String) cast. Neighbouring cases use replaceObjectField, which needs a cast to reach Collection<File> or Template. The string-specific call is probably declared to return String, so its cast does nothing and only clutters the code. The same pattern appears in many sibling classes, sometimes written as java.lang.String or with extra parentheses. I'll remove only the casts on replaceStringField and leave every cast on replaceObjectField alone, because those casts are required.

The field assignments, the index passed and the switch structure all stay the same, so compiled behaviour should not change. Before editing, I still need to confirm that replaceStringField is declared to return String; if it returned Object, the build would fail. A clean compile is the main check. Existing persistence round-trip tests for these string fields should keep passing, which confirms nothing else moved.